In MainActivity, every button case in the click handler, plus the "Yes" handler of the exit dialog, declares a throwaway local with an unclear name (style, style1 through style5) just to hold an ad unit ID string. It then passes that local straight to showAds. The helper's own parameter is named s1. This noise makes the handler harder to read and hides what is being passed. I want the ad unit IDs to read clearly where they are used, and the helper's parameter to say what it holds. Behaviour must not change at all: same IDs, same order of calls.

Right now each case in onClick builds an Intent, adds its extras, calls startActivity, and then declares a String local holding an ad unit ID. The cases are after_id, rcalender_id, mcalender_id, ncalender_id, and the one just before them. The locals are named style, style1, style3, style4 and style5, and each is used exactly once, as the argument to showAds. The exit dialog's positive button does the same with style2 before calling finish(). The showAds helper takes a parameter called s1 and forwards it to new GetSupport(getApplicationContext(), interstitialAd, counter).setInterstitialAd(s1). None of these names describe the value. "style" suggests something visual when it is really an AdMob unit ID, and each local adds a line for no reason.

I'll pass the string literals directly to showAds and rename the parameter to adUnitId. I considered pulling the IDs into named constants instead. However, each ID is used once per case, apart from the …0002 ID, which appears both in the first case and in the exit dialog. Constants would mean inventing names for IDs whose purpose the code doesn't spell out, and that is more than this cleanup needs. Inlining keeps each ID next to the screen it belongs to.

The details that have to hold are these. Every call must keep its exact ID, including the shared …0002 in both places. Every call must stay after startActivity, and in the dialog it must stay before finish(). The comment above the dialog's call, about the application context letting the request load after finish(), should stay where it is, directly above showAds. Because each local was declared in the switch's shared scope, distinct names were needed to avoid redeclaration. Removing them also removes that constraint. Nothing outside this file calls showAds, since it is private, so the rename is local.

There is no logic to test here. A check would confirm that each button still launches the same activity with the same extras and requests an interstitial with the expected ad unit ID, and that the exit dialog's "Yes" still requests the …0002 ID and then finishes.